The thumbnail-generation observable in ThumbnailPresenter never completes after emitting a path, so subscribers wait for a completion that never arrives. When extraction fails, the MediaMetadataRetriever is left unreleased and a partial thumbnail file can stay on disk. Later calls then see that file exists and return a broken thumbnail. The stream should complete, and failures should clean up after themselves.

Right now the subscribe block emits the cached or freshly written thumbnail path with onNext and then stops without calling onCompleted. Anything that relies on completion, like a Completable-style chain, a concat, or cleanup in onCompleted, never fires. I'll call onCompleted right after each onNext, both on the cache-hit branch and after a successful write. On failure, the retriever is created inside the try as a local, so the catch block can't release it. If setDataSource, getFrameAtTime or the compress step throws, native resources leak. Also, the FileOutputStream may already have created an empty or half-written file at thumbnailPath, and the exists() check would then treat it as valid on the next call.

To fix this, I'm moving the retriever declaration out beside fileOutputStream and initializing it to null. The catch releases it if it's non-null, wrapping release in its own try because release can throw IOException. It also deletes thumbnailFile before calling onError. The existing finally still closes the stream. A test should cover three things: a cached path emits once and completes, a successful generation completes, and a failing source leaves no file behind and produces an error.